The post screen's like label is built from an activity field called `deviceId`, but that field holds no device id. It holds the number of other people who liked the post: the total likes minus one. Anyone reading the like handler expects an identifier and has to work out from comments what the value really is. I want the field renamed to say what it holds, everywhere it is used. The like text and the "You like this" case must stay exactly as they are.

In the like click handler, `holder.activity.deviceId` is set to `String.valueOf(likeCount - 1)`, where `likeCount` is parsed from the first post's `getLikedCount()`. The label then reads "You and N liked this". A later branch checks `deviceId.equals("0")` to show "You like this" instead. So the field is the count of other likers kept as a string, and the name `deviceId` misleads. The comments already have to explain that it is "reused" for this. `otherLikes` fits the value, and with it the comment can simply state what the field holds rather than apologise for it. I am not changing the type to an int or the "0" string comparison. That would change behaviour in a rename-only pass, and the string is read across several classes.

The field is declared on `SeeAllPostActivity` alongside `userToken`, which has the same problem: the post-load callback stores formatted current time in it. So I am renaming that pair together, `userToken` to `currentTimeText`. Every reader and writer has to move with the declaration: this listener, the see-all like listener, and the post-load callback. There may be others, and a project-wide search should confirm none remain. Tests should pin the labels: a total of 5 gives "You and 4 liked this", and a total of 1 gives "You like this". The compiler catches any missed reference.